Many screens, tiles and smart notes that have nothing to do with schedules call a schedule helper class to format localized strings with arguments. This ties unrelated UI code to schedule logic and makes the helper hard to find. The safe string-formatting lookup should come from a general resource-strings home, with every caller producing exactly the same text as before.

Right now `MinimumOsVersionTile` builds the warning note's title and message, and its own title text, through `ScheduleHelper.getStringSafe`, passing the resources, a string id and `objArr` holding `minimumSupportedOsVersion`. The same call appears in the purchase acknowledgement tile, the holiday program tip and view model, the Zigbee and device error notes, the mounting mode tip, the LAN settings validation messages, `DurationFormatter` and others. None of these are about schedules, so the dependency is misplaced. I plan to route them all through a dedicated `ResourceStrings.getStringSafe` with the same signature, so each call site changes only its owner class and its import.

I am moving only the plain string lookup. `DurationFormatter` still calls `ScheduleHelper.getQuantityStringSafe` for plurals, and I leave that alone for now. Behaviour must not shift: the varargs form, explicit `Object[]` arrays and the empty `new Object[0]` in `WifiStatusPresenter` all have to keep formatting as before, and any fallback the old helper has needs to carry over unchanged. That is worth a careful look before I touch callers. A test should pin that the new method returns the same text as the old one for a formatted string with arguments and for one with none.